The job tests that read data back from the server all repeat the same workaround. Each one declares a one-element array, passes a listener that stores the response in it, issues the request through the harness, and then reads the array. This happens in the stream, register, profile, settings, login and map tests. The boilerplate hides what each test checks and is easy to get wrong. I want a single way to ask the harness for a response and get it back directly.

Today StreamJobTest's invite and map helpers each allocate an Object[] or UserCollection[] holding one element. They build an anonymous Response.Listener that writes the response into slot zero, hand the request to app.request, and then read the slot. The same idiom, sometimes written with a lambda, appears in ConnectAccountsJobTest, RegisterJobTest, EditProfileJobTest, NotificationSettingsJobTest and ChangeEmailPasswordJobTest. The pattern exists only because Volley delivers through a callback, and the harness apparently runs requests to completion inside request, so the slot is already filled when the call returns.

I'll give AppHarness a generic ask method. It takes a function from a listener to a request, builds the request with a listener that captures the response, runs it the way request does, and returns the captured value. Passing a factory rather than a finished request lets the harness own the listener, which is what lets the type come back to the caller without casts. When the server refuses, the error listener is still null and ask probably returns null. invite relies on exactly that for its "refused" assertion, so ask must not throw when there is no response. The Volley imports in this file become unused and go.

While I'm in the harness tests I'll also fold the duplicated searchedFor helper into SearchJobTest. I'll check that the existing assertions still pass unchanged, since they pin the behaviour.